On the last intro slide, both Next and Done are hidden, so a user who pages to the final slide has no button to finish the intro. Done should appear in place of Next on the last slide, and pressing it should close the intro.

In AppIntroClaro the last-page check handles RTL, where the final slide is at index 0, and LTR, where it is at slidesNumber - 1. On that page the code hides nextButton and also passes false for doneButton. The comment even says both are hidden. So the last slide is a dead end. The fix is to pass true for doneButton there, so Done takes Next's slot, and to update the comment to match. The wizard-mode branch for backButton and the Skip handling stay as they are.

Showing the button is not enough by itself. IntroActivity needs an onDonePressed override that calls super and then finish(), the same way it already finishes on the other path. The test should start with Done invisible. It should click Next four times to reach index 4 of the five slides, then check that Next is INVISIBLE and Done is VISIBLE. Finally it should click Done and confirm the activity is finishing.